HistoryRecordModel_Factory, and the other model factories built from a repository manager, Gson and Application, are typed against unclearly named single-letter interfaces (b for the factory, a for each provider). That keeps them from fitting the standard dependency-injection contract, so component code has to deal in those opaque types. Each factory should be a standard Dagger factory that accepts standard javax.inject providers. Construction behaviour stays as it is: a new model on every get(), with each provider read once.

Today HistoryRecordModel_Factory implements b<HistoryRecordModel>, imported from f.c. Its three fields, its constructor and the static create() all take a<k>, a<Gson> and a<Application>, with a imported from g.a. The class comment says get() builds a new HistoryRecordModel on each call and reads each provider once. The problem is purely about types. The names b and a are unclear, and code that hands in ordinary javax.inject.Provider instances, or expects a dagger.internal.Factory, probably cannot use this class without going through those types.

I could wrap standard providers in adapters to a. Retyping is simpler: the class implements Factory<HistoryRecordModel> and its fields and parameters become Provider<k>, Provider<Gson> and Provider<Application>. The get() body that reads the providers should still work, but I need to check that it calls get() on each one. The repository manager type com.jess.arms.c.k keeps its name, since it is out of scope here. PayModel, HomeModel, MainModel, LoginModel and PersonalModel factories get the same edit. Every caller of these constructors or create() methods, probably in component code, needs a look to make sure it passes Provider instances. A test should call create() with stub Providers and check that each get() returns a distinct HistoryRecordModel and reads each provider exactly once.